On the Mine tab's credit records screen, the "信用卡" tab should never list card applications such as "招商银行青年信用卡". Nothing checks that this still holds after the user pulls the list down to refresh it. A refresh that reloads the wrong data, or fills the card tab with the applications tab's results, would go unnoticed. I want a test that drives this the way a user does: open the records from the Mine tab, switch to the card tab, pull to refresh, and confirm the applications stay off that tab both before and after the reload finishes.

The existing tests in this class open the Mine tab's screens as a user does, through AppHarness. They tap into tab 2, start the activity behind R.id.rl_credit_record, wait for text, and tap what they find. None of them touches the tabs inside the records screen or the list's pull-to-refresh. A regression where a refresh on the card tab shows application entries would therefore pass unnoticed. I am adding a test in the same style, with no production code change.

The setup needs care. The records open with the first tab highlighted, and "招商银行青年信用卡" is what shows there. I wait for it with waitShown so the first load has arrived. Tapping "信用卡" alone might not register as a switch while that tab looks active, so I tap "申请记录" first and then "信用卡". I then idle the main looper for a second and assert that the application text is gone. That gives a clean baseline before any refresh.

For the refresh itself I dispatch real touch events on R.id.list_view rather than calling a listener or load method directly. Driving it through touch is what exercises the header's drag handling, and it matches how the class describes itself. The drag is a down event at 10% of the list's height, ten moves of 8% each spaced 50 ms apart, and an up event at 550 ms. That should be far enough past the header's trigger threshold, though the exact threshold is worth a look. The header hint TextView, xlistview_header_hint_textview, reading "正在加载..." right after the drag is my proof that a refresh actually started. Without that check, a drag that does nothing would let the final assertion pass for the wrong reason.

After the drag I wait up to 15000 ms for the hint to stop saying "正在加载...", which is a bound in case the load never completes. I then idle the looper again so any adapter update lands. Finally I assert that "招商银行青年信用卡" is still absent from the card tab. I need to add imports for shadowOf, Looper, SystemClock, MotionEvent and TimeUnit.